Wizard pages reach the wizard's buttons through an accessor named `getContentPanel()`. The name implies the page-content area, but the object actually toggles Finish and refreshes the navigation buttons. The accessor should be named for what it returns, so call sites read correctly.

In `EntryListPanel3`, `onShow` disables Finish by going through `ImportListDialog.accessShowPanel(owner).getContentPanel().setFinishEnabled(false)`. The selection handler does the same kind of thing: it calls `getContentPanel().updateButtons(...)` on the object from `accessSelectionPanel(owner)`. Both calls act on the navigation buttons, not on page content. The accessor name misleads, especially since a wizard probably also has a real content area. I am renaming the accessor on the wizard container to `getNavigationBar()`.

Keeping the old name as a deprecated alias would leave two names for the same thing, so every caller switches. That means this panel plus `PathPickerPanel`, `ListSelectionPanel`, `SourceFolderPanel`, `DirectoryPage`, `FilterOptionsPanel`, `ExportOptionsPage`, `ArchivePathPanel`, `TitleEditPanel`, `DisplayOptionsPanel`, and probably more. The arguments to `setFinishEnabled` and `updateButtons`, such as `strings[21]`, stay exactly as they are, so behaviour should not change. The compiler will catch any caller I miss. A quick wizard walkthrough should still check that Finish stays disabled on show and that Next tracks the marked count.